The network test class has grown long and repetitive. Each engine HTTP call repeats the same steps: mark the engine calls, send the request, wait for the callback. The network-state checks repeat their own setup the same way, and so do the telemetry flushes. Long import lists and chains of single assertions add to the bulk. This makes the file hard to read, and adding a new case means copying boilerplate. I want the file shorter and easier to extend. It must still cover the same behaviour: HTTP responses and failure codes, per-handle network listeners, error and crash reporting, the crash screen, multipart log upload, and telemetry.

Today engineHttpRequestsAndFailures repeats the same steps for every request. It takes a mark with EngineCalls.mark(), calls NativeApp.sendHttpRequest with a fresh request id (11 through 16), and then waits on EngineCalls.await or reads EngineCalls.named. The network listener test does something similar: it calls flushRendering, takes a mark, toggles the network with setNetwork, flushes again, and counts calls one handle at a time through states(mark, handle, up). The telemetry test builds an HttpFlusher and waits for the recorded request three times over, and parses it twice. None of this is wrong. It is just noise that hides what each case is checking.

I want to fold each pattern into one small static helper. The first is a send that marks, sends and awaits a named call, then returns its args. Every request can then carry the same id, 10, because each send waits for its own call after its own mark. For the offline case I pass a wait of 0, because that failure is reported at once. I still need to check that EngineCalls.await with zero returns a call that has already been recorded rather than timing out. The second replaces flushRendering and the old states. It marks, toggles the network, runs the rendering-thread latch, and returns one count per handle, so the "one listener per handle" comparison reads as n[1] against n[0]. The third is flushed, which flushes, checks the telemetry request line and returns the parsed JSON. I prefer helpers with explicit arguments over a JUnit rule or a base class, because the cases differ in url, method, type, timeout and expected callback. A plain method keeps those values visible where they are used.

The new states helper no longer flushes the rendering thread before taking its mark. I think this still holds. The first call counts only up=false calls, so any up=true notices left pending from subscribe cannot be counted. That call's own flush then drains the queue before the second call.

Some smaller cleanups go with this. I switch to wildcard imports and drop the UTF8 constant, which only awaitFile used, using "UTF-8" in awaitFile. I rename awaitFile's argument to end so the failure message says "never ended with". I share one SSLSocketFactory between the direct and reports servers. Several related assertEquals calls become single comparisons of concatenated strings: path plus body prefix, request code plus activity class, and mail action plus scheme, text and stream. For the crash screen, a plain Intent with a shorter attachment URI is enough, since the test only checks that the URI comes through unchanged. I also collapse the three multipart body checks into a startsWith that includes the boundary, plus a (?s) regex over the rest of the body.

There is an edge case in that regex. It embeds the raw log text, so the test's log bytes must not contain regex metacharacters, or the match will misfire. I should check the sample log before relying on it. The closed-port URL also loses its trailing slash, which should not matter for a refused connection.

The coverage the tests must keep is the same as before. That includes the 404 body and reason, the query encoding, the Content-Type defaults, and failure codes 0, 1 and 2. It also includes per-handle counts before and after unsubscribe, report paths and bodies, the crash intent, the mail intent fields, the multipart layout, and the telemetry session formats along with the "UNKNOWN" log after a dropped connection. The email SDK code is changing at the same time, so I should run crashReportScreen and the report tests against it.